The patient list fragment's binding class can set its view model, event handler and empty-state flag, but it cannot give any of them back. Callers that need to inspect or reuse the bound values have no way to read them. Readable counterparts to the three setters are wanted.

The abstract binding class declares setViewModel, setEventHandler and setShowEmptyState, and the values probably land in the mViewModel, mEventHandler and mShowEmptyState fields. There is no matching way to read them back. The implementation class also lacks a setVariable override, so binding by BR id probably does nothing for these variables. I plan to add plain getters on the abstract class that return those fields directly. They carry no logic, and they stay concrete rather than abstract so the implementation class does not have to provide them. getShowEmptyState returns the boxed Boolean so that a null value passes through as null and is not unboxed.

The implementation class needs a setVariable override that dispatches BR.viewModel, BR.eventHandler and BR.showEmptyState to the three setters and returns false for any other id. That means importing BR there. A test should check that each getter returns exactly what the matching setter or setVariable stored, including null, and that an unknown variable id returns false.